The socket worker reaches the mic controller through a field named `x` on an opaquely named host class and has to cast it to `MicNsdController` each time. That is hard to follow and easy to break. The controller should be reachable through a clearly named, properly typed accessor, so the connect and disconnect events stay readable.

In `SocketWorker`, once the client socket connects, it fetches `client.manager.host.x`, casts it to `MicNsdController`, and fires `NsdEvent.CONNECTED` on its event listener. When the loop ends and `client.closing` is false, it does the same cast to report `DISCONNECTED`. The cast is needed only because the host's field is untyped and has an unclear name. The same pattern shows up in `MicConnectionManager` for pause and resume.

The host class is being renamed to `TransmitterFormatHandler`, with a typed `controller` field and an `onFormat` method. So here I can drop both casts and read `client.manager.host.controller` directly. I'll keep the listener cast to `MicEventListener`, because `eventListener` is still typed loosely. The closing check and the order of events don't change. I still need to check that nothing else reads `host.x`. A test should confirm that CONNECTED fires on connect and that DISCONNECTED fires only when the client did not close itself.